The working file the tools and Save read from can drift from what the editor shows. After a reset to the original it may still hold the edits. Results should also keep the picture's own size. The working file should always hold the displayed picture, at its real dimensions, so every tool starts from the right image.

Today the editor's refresh only resets the colour adjustments and swaps the view's image. Nothing writes that state back to the working file. So after the user restores the original, the tools still open on the edited picture. I plan to have ImageViewHelper.refresh capture the view at the picture's own size and write it to the working file as JPEG. That keeps the file in step with the screen. The original should also come from the intent's imageUri when the editor is opened on a picture. I'm not trusting only EditorState.selectedImageUri there, because that probably points at a different image.

The face tools test already checks that each tool finishes with RESULT_OK and changes the file's bytes. It never checks dimensions, so a tool could save at the wrong size and still pass. I'll add a decode of the working file after each tool and assert 200 by 200. That is probably the size of the picture the test starts from, which I still need to confirm. Elsewhere, the contrast test's source becomes 40 by 30, so a width/height swap cannot hide. The main editor test should confirm the file holds the 40-wide original again after the reset.